When a user deletes a reminder from the edit screen, its stored row goes away but the scheduled alarm for it stays registered. The alarm can still fire for a reminder that no longer exists. Deleting a reminder should also stop its alarm from going off.

Today the proceed button of the delete confirmation dialog in showDeleteConfirmationDialog calls only deleteReminder(), which drops the stored reminder row and leaves any alarm registered for it. The activity already has cancelExistingAlarm, which takes a reminder id, so I call cancelExistingAlarm(reminderId) in the proceed handler just before deleteReminder(). The order matters: the alarm has to be cancelled while the row it points to still exists. I update the comment to match.

This only works if the PendingIntent request code is the reminder's row id. In the add screen the alarm used to be registered before reminder.save(), using whatever reminderId the activity held, so reminders could share a code. That screen now saves first and takes reminder.getId() before scheduling. Alarms created the old way may still carry stale codes, and that still needs a look. A test should confirm that after deletion the PendingIntent for that id no longer exists and that other reminders' alarms are untouched.